In the menu12 screen, the "workdays" and "walkable" labels are drawn at a hard-coded x of 7. All the other column labels use shared column positions. If the first column's position differs from 7 or is ever changed, these two labels fall out of line with the widgets below them. They should follow the first column's position like the rest.

The label-rendering method m_7027_ draws the heading at 7.0F. It then draws a row of column labels at r1: workdays, rushhour, weekends and night. Three of those use the column fields c2, c3 and c4, but the first uses a literal 7. The walkable label at r3 also uses a literal 7. So the first column label is tied to a number, not to the field that probably also positions the first column's widgets. That breaks the layout whenever c1 is not 7 or is changed.

I will pass c1 as the x for both labels, so the x for every column label comes from the same source. I leave the heading at 7.0F because it is a title, not a column label. I assume c1 is already a field in this class, alongside c2 to c4. That is worth checking, along with what value it is set to. The check is visual: both labels should start at the same x as the first-column widgets.